The class that wraps a named SharedPreferences file is called BaseDialog, even though it is a preferences store and not a dialog. Its own doc comment says callers already call it PreferenceStore. The misleading name makes code that reads and writes settings like "UPDATE", "RATED" or KEY_PRESENT_SENSE_ALLOWED confusing. Rename it to PreferenceStore everywhere, with no change in behavior.

In this observer, when the value is true, the code casts PresentSenseSettings.dialog to BaseDialog. It writes KEY_PRESENT_SENSE_ALLOWED as true only if hasKey reports the key missing, and after that it removes items of type 3. The class just opens a SharedPreferences file by name in private mode and offers getters and putters. Its doc comment already admits that other code calls it PreferenceStore and SharedPreferenceUtils. The cause of the confusion is the name alone. A pure rename is the right fix. Adding a new wrapper or alias would leave two names for the same thing.

The rename has to reach every reference: the class file and its constructor, the static getPresentSenseShownCount parameter, MessageDialog's superclass and comment, the PresentSenseSettings field type and constructor call, the onboarding field and its injection, the card view holders, the click listener, MainActivityTask, and the Kotlin test that builds a store directly. I keep the field name `dialog` as it is, to keep this change narrow. The casts stay, so the logic is untouched. The existing test, which reads CONNECTION_ASSISTANT_KEY through a freshly built store, should still pass. That shows the file name and the stored values are unaffected.